Asking CardImageManager for the "image not found" placeholder bitmap, or for its thumbnail, can return nothing: both methods hand back a field that nothing ever fills in. Callers need a real placeholder bitmap and thumbnail, just as they already get the placeholder Drawable.

Right now getImagePlaceHolder and getImagePlaceHolderThumbnail just return m_bmpImageNotFound and m_bmpImageNotFoundThumbnail. The drawable loaders do set m_drwImageNotFound and m_drwImageNotFoundThumbnail. getImageNotFoundDrawable loads the asset image/image_not_found_place_holder.png. The thumbnail loader cuts an 82 by 70 region at offset 15, 20. Neither loader stores a Bitmap in the bitmap fields, so those fields probably stay null.

I want the bitmap getters to call the matching drawable loader first, getImageNotFoundDrawable or getImageNotFoundThumbnailDrawble. Each loader then also stores its bitmap: the full one taken from the loaded drawable as a BitmapDrawable, the thumbnail being the cropped bmp it already makes. That gives one loading path, not a second copy of the asset and crop code. The cast to BitmapDrawable assumes createFromStream returns one for a PNG. If the open throws IOException, the field stays null as before. A Robolectric test should check that the placeholder bitmap's width matches the drawable's bitmap width and that the thumbnail is 82 wide.